The audio cutter activity no longer builds. After a cut, the code that copies the output file to its destination still refers to file helpers and media item fields by names that the shared utility class and the media item class no longer provide. Without a build, cutting and saving audio cannot work at all. The activity should compile again and behave as before. It should copy the cut file to the chosen path, delete the temporary output, make the new file visible to the media library, and open the music player with the saved track's path and name.

In the save path after a cut, the activity checks that the source is readable with FileUtils.isReadableFile and prepares the target with FileUtils.prepareTargetFile. It opens RandomAccessFile channels for both, wraps the source in FileUtils.ReadableChannel to copy outFile.length() bytes, then deletes outFile and calls FileUtils.scanMedia. Afterwards it builds a MediaItem, sets path and name, and passes a one-item list as "audiolist" to mp4tomp3_MusicPlayActivity. Nothing else in the project is changing, so the helper class and MediaItem must already expose different names. That is why this file fails to compile.

The fix is to point every call site at the names that exist now: isReadable, isWritable, ChannelWrapper, notifyMediaScanner, and the MediaItem fields extension and label. I'm not adding compatibility aliases to FileUtils. That would add dead surface to a shared class just to spare one caller. One difference needs checking. prepareTargetFile sounds as if it may have created the file, while isWritable sounds like a pure check. RandomAccessFile with "rw" creates a missing file anyway, but if isWritable returns false for a file that doesn't exist yet, targetChannel stays null and the copy is skipped. I still need to look at isWritable for that case. The name extension for the field that receives the absolute path is unclear, so I'll confirm that the music player reads extension as the playable path and label as the display name.

The control flow, the channel handling, the delete and scan order, and the intent extras all stay as they are. A test should run a cut that saves to a new target path. It should check that the target ends up with the same length as the source, that the temporary output is gone, that the scanner is notified for pathTo, and that the player gets an item whose fields carry the absolute path and the file name.